Some core screens are injected through this brand's (Bershka) Dagger graph. That graph has no bindings for the core tree's presenter contracts: the base QuaravoContract and TabsContract, the order MapDetailContract and SelectDropBoxContract, and the purchase MyPurchasesContract. So those screens fail to compile or get no presenter when injected here. They need the same presenters the core graph would give them, built the same way and with their dependencies filled from the core graph. That keeps their behaviour identical whichever graph injects them.

Right now this module binds brand-side presenter contracts, for example ReturnWireTransferContract.Presenter, by constructing the presenter and often injecting it. It has nothing for the core package's contract types under es.braratra.sdosproject.ui.base, ui.order and ui.purchase. Any core screen injected by this graph that asks for one of those presenters probably leaves Dagger with a missing binding. The same gap exists for core managers, and the data module is getting matching providers.

I'll add one @Provides method per core contract, each mirroring how the core PresenterModule builds it. QuaravoPresenter is left unscoped. TabsPresenter is a singleton with no member injection. MapDetail, SelectDropBox and MyPurchases are singletons whose members are filled by calling DIManager.getAppComponent().inject(presenter). I fill members through the core app component and don't try to satisfy every transitive dependency in this graph, because the core component already knows how to populate them. Duplicating those bindings here would drift. I'll write the core types fully qualified, since the brand tree has same-named contracts and presenters and imports would collide. I still need to check whether the unqualified QuaravoPresenter and TabsPresenter this module already resolves are the core classes. If they aren't, those two should be qualified as well.

Scope has to match the core module, so Quaravo stays unscoped. The core DIManager must be initialised before these providers run, which probably already holds at app start but needs confirming. Dagger generates a factory per method. A test should check that each core contract resolves from this graph. It should also check that the singleton ones return the same instance twice, that Quaravo returns fresh ones, and that injected members are non-null.